The meeting event relay test does not yet cover two stray-event cases: a consumer close naming a consumer the peer never held, and a peer update for a peer that is not in the meeting. These should not crash, should not create phantom peers, and the mode change should still reach listeners, so apps stay informed without corrupting peer state.

Right now the relay test registers a listener that records peer added, peer left and sharing changes. It then fires a consumer close for an unknown "ghost" peer, a failed room join, a join for p2, and two stream stops for p2. It expects exactly "added:p2" then "left:p2", with an empty peers snapshot at the end. It never checks a close for a consumer that a known peer does not hold, and it never sends onPeerUpdated for someone who is not a participant. Both are plausible from the server when events race. I need to look at how the relay handles them, because a lookup of the consumer or participant that assumes presence could probably throw or leave stale state.

I will extend the listener with onModeChanged, recording the peerId from the payload. After p2 joins, I will fire onConsumerClosed("p2", "never-held") and an onPeerUpdated carrying peerId "ghost" and mode RECV_ONLY. I choose to expect the mode change to be forwarded rather than dropped, because the payload identifies its own peer and listeners may track modes independently of the participant list. The test pins the exact event order, "added:p2", "mode:ghost", "left:p2". The consumer close must emit nothing, the duplicate stream stop must still yield a single "left", and the snapshot must end at zero, so the ghost update never creates a participant.